When a dietitian reopens an evaluation they already filled in, the eight question lists sometimes show options as checked that were never picked. This happens when one option's label is part of another's, for example "A" inside "AB". Selecting only "AB" then brings the form back with both "A" and "AB" checked. If the form is resubmitted, the wrong answers can be saved without anyone noticing. The form should restore exactly the options that were saved, and nothing else. The field exception-type screen has the same pre-selection behaviour and needs the same result.

Today, DietitianViewEvaluateCoroutine walks each of the eight label lists (device, data, program, method, feedLow, day, train, solve). It marks an item as selected when the matching questionXxxName string on viewEvaluateBean contains the item's labelName as a substring. The comment in the code even says this: label "A" matches a saved value "AB". Because the saved answer is just text, any label that is a substring of another picked label, or of the whole joined string, gets checked by mistake.

The saved answer is the picked labels joined with ",". So the right test is whole-token membership: split the saved string on "," and check whether the resulting list contains labelName. I prefer this to other ad-hoc checks, such as wrapping both sides in commas or using a regex with boundaries. Splitting states the intent directly and stays a one-line change in each of the eight blocks. It also keeps the existing null handling as it is: the labelName null check, the safe calls, and the == true comparison all stay, so a null saved answer still selects nothing.

There are edge cases I should keep in mind. Splitting on "," with no trimming means that if the saved text ever uses ", " with a space, the tokens will carry a leading space and stop matching. I should check how the answer is written on save, and probably trim if the format is not strict. A label that itself contains a comma could never match under this scheme. That case is probably rare, but it is worth a look. An empty saved string splits into a single empty token, which only matches an empty label. The comment in the first block also has to be rewritten, because it currently describes the substring behaviour.

The same substring pattern exists in FieldViewModel.loadExceptionTypes on rowViewBean, across the same eight questions. It needs the identical fix so that both screens behave the same. A test should pin down three things. With labels "A" and "AB" and a saved value "AB", only "AB" is selected. A saved value "A,AB" selects both. A null saved answer selects nothing.